Trip date formatting is called through a static `TripDateFormatter` object, so every trip list item and report reads as `TripDateFormatter.formatX(time, zones, dates)`. We want these trip timestamps formatted as extension-style calls on the time value itself, matching the receiver style used elsewhere. The rendered titles and subtitles must stay exactly the same.

In the TallaTra trip row view model, the title comes from `TripDateFormatter.formatDateAndTime(tripItem.tripEnd, timeZoneMapManager, dateTimeManager)` and the subtitle from `formatShortDate` with the same arguments. The date helpers in `app.trip.format` are becoming top-level extensions on the time type, so the object-qualified calls and the `TripDateFormatter` import no longer fit. The fix is to import `formatDateAndTime` and `formatShortDate` directly and call them on `tripItem.tripEnd`, still passing `timeZoneMapManager` and `dateTimeManager`. I keep the explicit parameters instead of having the extension capture them, so behaviour and testability are unchanged.

The same migration has to happen wherever the object was used: the usage-based-insurance trip row (on `tripItem.end`), the PDF report creator, and the all-trips view model. The `showTrip` call and the `overallDriverScore` binding stay as they are. A test should pin down that the title and subtitle strings for a known trip-end time and time zone match what the old formatter produced.